The race screen's whip feature is confusingly named in the code. The input handler labels key 5 and -5 as "Whip", and the HUD draws whip images, but the state behind them is named as if it were a nitro boost. One local in the player animation code is also called a sensitivity when it is really the end time passed to the animation. Anyone reading or changing the whip logic has to translate between the two ideas. Please name this state after what it actually is, with no change to gameplay, limits, timing or HUD drawing.

The player can trigger a whip with KEY_NUM5 or key code -5, and the comment there already calls it a whip. The state it drives has nitro names. nitroCount is a byte that starts at 1 and gates the action with nitroCount <= 5. nitroBarWidth starts at 12 and grows by 6 on each use. nitroActive blocks another whip while one is running. Each use also sets boostTimer to 8.0f and adds 8 to the player's speed, capped at 30. In the render path, a local frontSensitivity holds 3800, or 4550 while nitroActive is set, and is passed as the second argument to racers[0].animate(3001, ...). The HUD uses nitroBarWidth as the width of the region cut from whipFillImg and draws it over whipImg.

The cause is simple: the names describe a different feature from the one the game has. There is no nitro anywhere else in these paths. The images, the key comment and the HUD all say whip. frontSensitivity is the worse name. It has nothing to do with input sensitivity. It is the upper time bound handed to animate, and it matches the 3800 bound used for racers[1]. Calling it animationEnd says what the value does.

I am choosing a plain rename over anything broader. One alternative is to fold the counter and bar width into one value, since the width is always 12 plus 6 times (count minus 1). Another is to pull the animation bounds into named constants. Both change structure and bring behaviour risk into what should be a clarity pass. Keeping whipCount and whipBarWidth as separate fields with the same types and start values keeps the code doing exactly what it did. The comments that talk about nitro become whip too, so the explanation of the 1-to-6 count, the 12-to-42 px bar and the 4500 cutoff still matches the fields.

The edge cases are about keeping behaviour the same. The guard stays whipCount <= 5, so five whips are still allowed and the sixth press is ignored. whipActive must still be cleared only when animTime passes 4500. animTime is still held at 3800 or above while the whip runs. animationEnd must still switch to 4550 only while whipActive is true. Every read and write of the three fields has to move together. One missed reference would either fail to compile or quietly leave a stale name in a comment. So I will search for the old identifiers and for the word "nitro" in the file after the edit. These are private fields, so nothing outside this class should reference them, but a project-wide search costs nothing and confirms it.

Nothing else needs to change. Asset names, key codes, boostTimer, carSpeeds and the energy logic already use neutral or whip-consistent names. The draw calls keep the same images, coordinates and the 14 px height.

A test should pin down the behaviour this work must not move. Starting from a fresh race with the player in race state 1 and boostTimer at zero, one whip press should take the count from 1 to 2, widen the bar from 12 to 18, set boostTimer to 8 and raise speed by 8 up to 30. A second press while whipActive is true must do nothing. Five separate whips should leave the bar at 42, and a sixth should be refused. On the animation side, while the whip is active animTime should never sit below 3800, and the flag should clear once animTime goes past 4500.